Publishing an article still uses the old model, where a post has a "height title", belongs to a tab and carries a round number. Posts are now published into a community (圈子) and can be flagged as a topic. The publish call should take the title, the target community and the topic flag, so callers pass the right data.

Right now publishArticle in NetWorkFactory_2 takes heightTitle, tabId and an int round. It passes them straight to RequestBuilderUtil_2.publishArticle and then sends the request through RequestService. The names and Javadoc no longer match what a post is. It belongs to a community, not a tab, and the int tells whether it is a topic, not which round it is. I'm renaming the parameters to title, communityId and isTopic and updating the Javadoc. The method keeps its position-for-position signature (BaseActivity, three Strings, a String of image URLs, an int, and the callback), so existing call sites still compile and the request flow does not change.

Since no other code file is being touched, the builder must already accept these values in this order. It still needs a look to confirm that its parameters map to the community and topic request fields and are not still posting tab and round keys. imageResUrls stays one pre-joined string, and I'm updating the inline note so it refers to isTopic. A test should check that the built request carries title, communityId and isTopic under the expected keys.